The paging callback in the discover-pictures screen calls its incoming page `list1`. The name says nothing about what the value is, which makes the refresh and append logic harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

In `onSuccess`, the pictures callback takes a `List<Picture>` named `list1`. If a swipe refresh is still showing, it first clears the existing pictures. Then, only when the list is non-null and non-empty, it appends the items to `pictures`, calls `notifyItemRangeInserted` with the pre-append size as the start and the page size as the count, and hides the progress bar. `list1` is a meaningless name. Readers have to infer that it is one page of results, and the comment about the first argument being "the size before this page" already talks in terms of a page. Calling the parameter `page` lines the code up with those comments.

This is a pure rename, so every use inside the method changes together. That covers the null check, the size check, `addAll`, and both size expressions in the notify call. The conditions and arithmetic stay the same. The nearby-users fragment has the same `list1` parameter and gets the same rename. The conversation loader's local `list1` becomes `stored` instead, because there it holds stored data rather than a page. No tests are needed beyond confirming that the code compiles and paging still behaves as before.